In the Db helper, exec and rows each repeat the same code that prepares a statement and binds the positional parameters one by one. I want that binding to live in one place. Then the two helpers, and any later ones, bind parameters the same way, and a fix to binding only has to be made once. Callers should see no change in behaviour.

Right now exec and rows both open a connection from ds and call c.prepareStatement(sql) in the try-with-resources header. Inside the block, each loops over params and calls ps.setObject(i + 1, params[i]). The loops are identical. I'll move preparing and binding into one private static helper that takes the connection, the SQL and the params array, and returns the bound statement. Then both try headers can call it directly. The plain alternative is to keep prepareStatement in the header and pull out only the binding loop. That still leaves the pairing repeated at each call site. Returning the bound statement makes the header a single expression.

One edge case: if setObject throws inside the helper, the statement is not yet owned by the try-with-resources, so it won't be closed there. I'll probably have it close ps before rethrowing, or at least check how the drivers we use behave. The Connection is still closed by the try. An empty params array should simply bind nothing. Existing tests of exec and rows should pass unchanged. A test that uses several typed parameters, plus a zero-parameter query, pins the binding order and the 1-based index.